Several small defects in this window class need fixing. When the window's scale is stepped down to fit the screen, the 100% size is never checked against the screen. One malformed number in the key-binding file stops every later binding from loading. A popup that opens below its anchor is placed by its own height rather than just under the anchor. A drop that fails while reading its data is rejected as if it had never been accepted. Each of these either gives the wrong layout or loses user settings, so the behaviour should be corrected.

Two loops shrink the scale in steps of 25 when the window would exceed `screenWidth`/`screenHeight`. Both continue only while the value is above 100, so once it drops to exactly 100 the loop exits and that size is never measured. I change both conditions to `>=100` so that 100 gets the same screen test as the larger steps. In the key-binding reader, `Integer.parseInt` for the key code and the modifiers sits inside the outer try. A `NumberFormatException` is therefore caught at the file level, and every binding after the bad line is dropped. I move the two parses into their own try on each line, log the error, and `continue`. A single bad entry is then skipped while the rest still go through `registerKeyboardAction`, and the outer handler only needs to catch `IOException`.

In the popup placement branch that opens downward, `newY` is computed as `anchorPoint.y + newHeight`, which offsets the popup by its own height. It should sit directly below the anchor, so the offset becomes `anchor.getHeight()`. The existing clamp that moves it up when it would run past `screenHeight` stays as it is.

In the drop handler, a `UnsupportedFlavorException` or `IOException` currently gets logged and then falls through to `dtde.rejectDrop()`. The drop has probably already been accepted by that point, so rejecting it is the wrong call. It should end with `dtde.dropComplete(false)` and return. `MonitorDialog` has the same shape and gets the same treatment. For tests, I want to cover: a key-binding file with a non-numeric token in the middle still registers the later entries; scale selection on a screen where 100% fits only at the final step; downward popups landing at the anchor's bottom edge; and a failed transfer reporting `dropComplete(false)` rather than a reject.